The coroutine lambda classes, StopRemoteDeviceObserverAction among them, refer to their debug annotation and function interface through short, unclear names such as os.e_2 and ws.p_2. They should use the standard Kotlin names so readers can tell what each class is and how it is called.

StopRemoteDeviceObserverAction is a suspend lambda for DeviceRepositoryImpl's stopObservingRemoteDevice. It carries an os.e_2 annotation whose c, f, l and m fields match the layout of Kotlin's DebugMetadata, and it implements ws.p_2. Nothing in those names says what they are. The file already imports kotlin.Unit and CoroutineScope, so putting the real Kotlin names in their place is consistent with what is there. I am changing only the annotation and the implemented interface. The os.i_2 base class and the ms.d_2 continuation type stay as they are, because their standard counterparts are not pinned down here yet.

This has to be done the same way in the sibling classes. The ShowToast, ObserveAuthorization, UpdateLiveMetadata and ObserveDevice continuations get the same annotation swap. Where they use them, hs.h0_2, hs.p_2, zx.a_2.a and os.c_2 become Unit, Pair, Timber.Forest and ContinuationImpl. For ws.p_2 I am mapping to Function3. I still need to check that arity against the two-argument invoke these classes define, and against ObserveDeviceSuspendLambda, which keeps ws.q_2. A compile of the affected classes is the main check. A test should confirm that invoke still creates a fresh instance and runs invokeSuspend.